This card screen's list code calls the adapter library through short, unclear names: listener types `d_2` and `f_2`, and methods `k`, `D1`, `z1` and `a`. Nobody can tell from reading which listener is which. The code also does not line up with the library's documented public API, which makes it hard to build against and maintain. The screen should use the library's public, readable names for registering child-click views and for item and child-click listeners. Moving cards between the added and not-added lists must keep working exactly as it does now.

Right now the screen wires two adapters. `addedAdapter` registers `R.id.iv1` through `k` and installs an `f_2` via `D1`. Its callback `a` reads the card at `position` from `addedList` before removing it, so the same instance moves to the other list. `notAddedAdapter` registers `R.id.iv1` and `R.id.tv_preview` through `k` and installs a `d_2` via `z1`. That callback checks `view.getId()` and, for `iv1`, adds the card from `notAddedList` to `addedList` and notifies `addedAdapter`. The logic is fine. The problem is that `k`, `D1`, `z1`, `d_2`, `f_2` and `a` are unclear names rather than the library's public API.

I map each one to its public counterpart and change nothing else. `k` becomes `addChildClickViewIds`. `D1` with `f_2` becomes `setOnItemClickListener` with `OnItemClickListener`, and the callback becomes `onItemClick`. `z1` with `d_2` becomes `setOnItemChildClickListener` with `OnItemChildClickListener`, and the callback becomes `onItemChildClick`. The same mapping holds in the other adapters being converted alongside this screen, so the pairing is consistent. The imports move to the `adapter.base.listener` package. I keep the listener kinds exactly as they are: the added list stays on an item-click listener and the not-added list on a child-click listener. Changing listener kinds during a rename would quietly alter behaviour.

A test should check three things. Tapping `iv1` on a not-added card puts that card into the added list. Tapping an added card moves that same instance back to the not-added list. Tapping `tv_preview` still reaches its own branch and does not add the card.